Several places build intents from hard-coded action strings such as "android.intent.action.VIEW", and one sets a flag with a raw number. These literals are easy to mistype and hard to read. The intent actions and flags should use the framework's named constants, with no change in behaviour.

In RateAppClickListener the rate-app click first tries a market:// details link for the app's package. If that throws ActivityNotFoundException, it falls back to an http Play Store link, and it does not catch a second failure. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The try/catch structure, the URIs and the uncaught fallback stay as they are. I'm making this change for readability and compile-time checking, not to fix behaviour.

The same cleanup belongs elsewhere. TwitterClickListener builds VIEW intents and adds the flag 268435456, which only a comment explains; that becomes Intent.FLAG_ACTIVITY_NEW_TASK. BootReceiver compares against the literal boot-completed action, which becomes Intent.ACTION_BOOT_COMPLETED. Other files probably carry similar literals and still need a look. A test could assert that the intents built carry ACTION_VIEW and the expected URIs. It should also check that the market-to-web fallback still fires on ActivityNotFoundException.